The torch screen can end up showing a state that does not match the flashlight. If turning the torch on or off fails, the app still treats it as toggled. It can also fail badly on a device with no cameras listed. Toggling should only change the remembered state when the switch actually succeeds, and an empty camera list should just leave the torch unavailable.

Right now the toggle flips torchOn first and then calls setTorchMode with the new value. If setTorchMode throws CameraAccessException, the catch only prints the stack trace, and torchOn is left inverted relative to the real hardware. Every later tap then requests the wrong state. The existing comment even describes the flip-first order as intentional. I'll reorder so setTorchMode receives !torchOn and torchOn only flips after the call returns. An exception then leaves the flag untouched, and I'll update the comment to match.

Separately, cameraId comes from getCameraIdList()?.get(0). On an empty array, get(0) throws an index exception that the CameraAccessException catch does not handle. Using firstOrNull() keeps cameraId null in that case. The existing null check on cameraId already skips toggling then. A test should cover two things: a throwing setTorchMode leaves torchOn unchanged, and an empty ID list yields a null cameraId without crashing.